The retrofit callback code is hard to read. It has redundant casts, placeholder local names like str, and locals that only alias fields. I want these callbacks cleaned up so the intent is clear to maintainers, with their observable behaviour left exactly as it is.

In EntryListCallback.onResponse, the loop casts the result of it.next() to ActionItem. The iterator is already typed Iterator<ActionItem>, so the cast does nothing. The id for each OrderAction is held in a local named str, which says nothing about what it holds. It defaults to "" and is replaced by actionItem.id when that is non-null. I plan to drop the cast and rename the local to id. Everything else stays as it is: the try/catch that guards only the id read, the other fields passed through unchecked and possibly null, the argument order, and the early return after onResult. This is a pure readability change.

The sibling callbacks get the same treatment. TransactionListCallback loses its parser alias locals and gets descriptive names like title, unit and amount. DocumentCallback drops its view alias and calls this.view.onError directly. A test should pin the unchanged behaviour: an action with a null id still yields "", and a non-null id is passed through unchanged.